The chance-of-rain complication works out which text color to use: the icon-masking color, the ambient text color, or the normal text color. But it keeps that result private to itself. Other code that works with this complication, probably its change listener or related drawing code, needs to read the current text color directly rather than re-deriving it from the style. The color should be readable from outside the class, with the same value in every mode.

Right now ChanceOfRainComplication holds the resolved text color in a private field, _textColor. It is written in three places in the update path. When complicationState.isIconMasking() is true, it takes getIconMaskingColor(). Otherwise, in ambient mode it takes getAmbientTextColor(), and in normal mode getTextColor(). Code outside the class cannot see this value, so anything that needs it would have to copy the same branching. That copy could drift from the original. A getter is one option. A plain public field named textColor fits better here, because the collaborating code, such as the classes that ModelChangeListener handles, already reads and assigns public fields on these complications directly.

So I make the field public, rename it to textColor, and update all three assignments. No branch should keep writing the old name. _baseColor and _startAngle/_sweepAngle stay private, since nothing outside needs them. Because the field is mutable from outside, any external write only lasts until the next update. That matches how the other public fields behave. A test should drive the complication through icon-masking, ambient and normal states and check that textColor equals the matching style color each time. Whoever reads it still needs a look to confirm they read it after the update has run.